In the single photo capture list, every attachment row shares one AttachmentModule. Each bind writes that row's views (the add-attachment label, file name, image and so on) into the shared module, so its view fields always point at whichever row was bound last. Work that goes through the module can then update the wrong row's views. Each row should keep its own state, so that binding one row never affects another and views stay correct while the list scrolls and recycles.

Right now onCreateViewHolder reads moduleLazy, uses that value only for a null check, then reads moduleLazy again and hands the result to the new ViewHolder. I'm assuming the Lazy gives back the same instance on each read, which is probably so. If it is, every holder ends up with one shared AttachmentModule. The bind path looks up addAttachmentView, fileNameView, imageView and the rest on every bind and assigns them into that module. The stored references therefore follow the most recently bound row, and this is the cause of the cross-row mix-ups.

The fix is to pass a fresh AttachmentModule to each ViewHolder when it is created. Bind then writes into that holder's own module, and the module's lifetime matches the recycled holder. I'm keeping the first moduleLazy read and its requireNonNull so the adapter's null-check behaviour does not change. I'll also update the comments on moduleLazy, in the bind method and in onCreateViewHolder so they no longer describe a shared module.

I still need to confirm that AttachmentModule can be built with no arguments and needs nothing that only the lazily supplied instance had, such as injected collaborators or state set up elsewhere. I also need to check whether any other code reads the module obtained through moduleLazy and expects those view fields to be filled, because that instance will no longer receive them. A test should create two view holders, bind different items into each, and check that each holder's module still refers to its own views after the other holder is bound.